The server function IDs for HTTP requests are hard-coded as string literals like "246", "306" and "206", scattered across many activities and fragments. Any ID that is mistyped or renumbered has to be tracked down at every call site. The IDs should be defined in one shared place, with readable names, so each request reads clearly and stays consistent.

In CharteredBookedActivity the request built with HttpRequest calls addJSONParams("function", "246"), and only the comment beside it explains what the number means. GuideServicesTypeActivity sends the same "246" for its own request. If the two literals ever drift apart, or the backend renumbers the ID, nothing flags it. The same pattern appears in CollectNet, PhotoViewActivity, the profile edit screens and the message fragments.

I'll point each call site at a named constant on a shared Function class in the http package, which other files already use, and import it wherever it is used. The values must stay exactly the same strings, so what is sent over the wire does not change. This screen's "246" becomes FUNCTION_CHARTERED_BOOKED_TYPE.

A per-class constant would not fix the duplication, and an enum would complicate passing the ID to addJSONParams, so a plain class of string constants fits better. The guide chat list constant is spelled FUCTION_GUIDE_CHATLIST, and callers must use that exact name.

A check should confirm that each request still sends the same "function" value as before.